On the home page fragment, showing the page again (for example after coming back to it, or after a second network response arrives) makes content pile up. The pet-knowledge list and the banner carousel show the same items more than once. A fresh image fetcher and cache is also created each time the page sets itself up. The answer section can also crash if it is set up when its list view does not exist. A repeated load should show the latest data exactly once, reuse the existing image loader, and never crash the page.

Right now the setup method builds a new ImageFetcher every time it runs, sets its loading image and attaches a new image cache. Adapters such as breedAdapter get whichever instance is current. The knowledge and banner success callbacks call addAll on mPetknowledgeList and bannerList without clearing them. The existing comments even say a repeated response gets appended after the old items, and that is why the duplicates appear. initAnswerScroll uses answerRv directly. If it runs when the view is not there, which probably happens when a response arrives after the view is gone or before it is bound, it throws.

For the lists, I'll clear each one just before addAll, and only inside the existing null checks. That way a null response keeps whatever is already shown, and notifyDataSetChanged still runs after. I'd rather clear than de-duplicate by some key, because each response is the full current set, so replacing it is the correct behaviour. Checking for an empty list before loading would not help either, since that would block real refreshes. For the fetcher, I'll create it only when mImageFetcher is null, so repeated setup reuses one instance and one cache. The ImageCacheParams object is still built on every call but is simply unused on later calls. That is cheap, though I could move it inside the check. In initAnswerScroll I'll return early when answerRv is null. The answer adapter then just isn't built that time, and I should check that the code that calls it copes with answerAdapter staying null.

A test should feed the same knowledge and banner responses twice and check that the list sizes equal one response. It should also check that a null response leaves the existing items alone. It should run setup twice and check that the same ImageFetcher instance survives, and call initAnswerScroll with a null answerRv to confirm it doesn't throw.